The literature list adapter loads category images and serializes category links through calls with short, unclear names such as c.a.a.g_2 and c.b.d.e_2. Nobody can tell what they do or safely change them. The adapter should use the image-loading and JSON libraries under their real, readable names, and keep the current screen behaviour.

Today the adapter builds an image request through c.a.a.g_2 using u, q, S, P, L, J and s. Read by role, that is with-activity, load the category URL, cross-fade, a no_img_available placeholder, the same drawable on error, disk cache ALL, then into holder.imageView. The click handler serializes category.getLinks() with new c.b.d.e_2().r(...) and passes the result as the "array" extra to CurrentOfferDetailsActivity, along with isFrom "Literature" and the Title. I am mapping each call one-to-one onto the Glide and Gson names: Glide.with, load, crossFade, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), into, and Gson().toJson. I write the fully qualified names to match the other adapters being converted the same way, and I leave the fluent chain alone.

I keep the cache strategy at ALL here. Another adapter uses SOURCE, so I need to map each one individually and not blanket-replace. Build configuration and imports elsewhere probably need a look so these classes resolve. A test should confirm that the "array" extra still holds the JSON of getLinks() and that failed image loads show no_img_available.